Across the app, null fallbacks build empty objects through reflection, for example `PushCityBean::class.java.newInstance()` or `CityListAdapter::class.java.newInstance()`. When a city is deleted, the listener does this for the adapter, the push city and the last push time. The reflective calls are hard to read and depend on a no-argument constructor at runtime. Empty defaults should come from plain constructor calls, and the behaviour should stay the same.

In the delete listener, after `repository.delete(position)`, the code refreshes `fragment.cityAdapter`, falling back to a reflectively built `CityListAdapter` when it is null. It then checks whether the deleted `bean.regioncode` matches the push city code. When they match, it recomputes `dayTime` and `nightTime` from `fragment.pushCity` or `fragment.lastPushTime`. Each null fallback goes through `Class.newInstance()`. That call is deprecated, hides the constructor from the compiler, and surfaces a missing no-arg constructor only at runtime, wrapped in a reflection exception. Direct calls such as `PushCityBean()`, `LastPushTimeBean()` and `CityListAdapter()` express the same intent and are checked at compile time. They should yield the same empty defaults, provided those no-arg constructors exist, which the compiler will now confirm.

The same idiom is being replaced in the push-tag listener, the ad popup, the weather fragments, the map view model and the feedback dialog. In the weather page fragment, the `ViewPager` fallback stays reflective and only drops a redundant cast. I keep the existing fallback-and-compare logic rather than restructuring the null handling. The deleted-city check against an empty bean's code, and the reassignment from `weatherList[0]`, stay as they are. A test should delete the push city and confirm that the new push city and its times follow the same fallback order as before.